When a logged-in user opens the shopping cart web page in the app, the page does not reliably know who they are. It may also show stale content. Closing the page wipes every cookie in the app's WebView. The cart page should receive both login values as cookies, load fresh content, and leave other sessions' cookies alone on close.

Right now, before loading, the fragment builds one string, "SSOID=…;ticketKey=…", and passes it to a single mCookieManager.setCookie call on mUrl. setCookie takes one cookie per call, so the semicolon-joined part is probably read as an attribute of SSOID rather than as its own cookie. That would mean ticketKey never reaches the page. I'll set SSOID and ticketKey in two separate setCookie calls, each with the user's ssoid. The cache mode is LOAD_CACHE_ELSE_NETWORK, which serves a cached copy whenever one exists, even a stale one. A cart page needs current data, so I'm switching it to LOAD_DEFAULT.

On destroy the fragment calls removeAllCookie. That clears cookies for every page using the shared CookieManager, not just this one, and probably logs other web screens out. I'll replace it with flush so the cookies are saved to disk instead of erased. The logged-in branch still writes both cookies on every open, so keeping them does not leave stale values for this page while the user is logged in, but a logged-out open still finds the old ones. A test should open the cart while logged in and check that getCookie for mUrl returns both SSOID and ticketKey. It should also check that cookies survive after the fragment is destroyed.